On first launch, the splash screen is supposed to ask for notification permission on newer Android versions. It then waits for the answer before it moves to the next screen. The call made there probably does not show the system prompt, so the user may never be asked and may be left on the splash. Separately, the screens that build their view bindings by hand use several differently named lookup helpers. The splash flow should reliably show the notification permission prompt. View lookups across screens should go through one consistent helper, and a missing view should still fail with its resource name.

Today `SplashActivity` builds `SplashBinding` by hand inside a `run inflate@` block. Each required child is fetched with `ViewFinder.findChildViewById`, and `missingId` is updated before every lookup. The first null returns out of the block, and the caller then throws a `NullPointerException` naming that id. The second layout, with `ivFirstEarth`, `pbLoading` and `tvFirstDesc`, follows the same pattern. After that the activity calls `notificationPermissionLauncher?.onResult(Manifest.permission.POST_NOTIFICATIONS)` and returns. The comment there says the activity stays open until the permission callback calls `navigateToNextScreen`.

That `onResult` call is the real problem. The field is typed through `app.core.ValueCallback`, and `onResult` reads like delivering a value to a callback, not asking the system to start a permission request. If nothing launches the request, no prompt appears and the callback never fires. The comment then describes a wait that never ends. `NotificationAccessView` has the same issue, for both the permission launcher and the settings intent launcher. What these call sites need is an `ActivityResultLauncher`, whose `launch` actually starts the request. The least invasive fix is to import `androidx.activity.result.ActivityResultLauncher` under the alias `ValueCallback`. The field declarations and the code that registers them then keep compiling under the same type name, and I switch the call to `launch`. Renaming every declaration is cleaner, but it touches far more code than this fix needs. I will check that wherever these launchers are created, they come from a `registerForActivityResult`-style registration, so the alias really matches the type being assigned.

The view lookups have drifted. `MainActivity` calls `findChild`, `LocationPermissionGuideActivity` calls `findChildView`, and this file and `RateDialog` call `findChildViewById`. I want one helper with one method name. In this file and `RateDialog` I call `ViewLookup.findChildViewById` directly. In files with many call sites and a local `ViewFinder` habit, I import `app.core.ViewLookup as ViewFinder` and only rename the method. I leave the existing `app.core.ViewFinder` import here alone for now. Other code in the class may still use it, so I should check before deciding whether it can go.

One edge case is type inference. If `findChildViewById` is generic in the returned view type, then calls without a cast have nothing to infer from. `AddWidgetDialog` and `LocationPermissionGuideActivity` need an explicit `<View>` for exactly that reason. In this file, `newsFirstView`, `newsSecondView`, `viewDivider`, `viewNewsFlagFirst` and `viewNewsFlagSecond` are uncast. I have to confirm they still compile, or give them the same type argument. The `as X?` casts keep their current behaviour: a wrong view type throws `ClassCastException`, and a missing view yields null.

The failure path must not change. `missingId` is still assigned before each lookup, and the exception message still comes from `root.resources.getResourceName(missingId)`. The rename cannot reorder lookups or drop one. The checks for `ivCircleArc` and `ivLogo` look for presence only and must still return null out of the block when those views are missing.

A test should pin down three things. On a device where the notification permission is not yet granted, the splash screen should show the system prompt, and `navigateToNextScreen` should run once the user answers. In `NotificationAccessView`, both branches should launch their request, either the permission prompt or the notification settings intent. With a layout missing one required view, binding should throw a `NullPointerException` whose message names that view's resource id, the same as before.